Each test class takes the emulated device offline in its own way. KnowledgeTest has its own helper, CommunityTest has a different one, and MineTest sets the network state inline. The tests should share one way to go offline and back online, so that offline behaviour is simulated the same way everywhere and the setup is not copied into each class.

Right now KnowledgeTest has an offline(boolean) helper. When it goes offline it saves the current active NetworkInfo and sets it to null, and when it comes back it restores the saved info. CommunityTest's network(boolean) goes back online differently: it builds a new CONNECTED wifi NetworkInfo with ShadowNetworkInfo instead of restoring what was there before. MineTest just nulls the active network through the activity's ConnectivityManager. Restoring the saved info is the better choice, because the device gets back exactly the state it started in and we don't guess at network type or details. So I'm moving the KnowledgeTest version, with its static online field, into AppTestBase, where every test class can reach it.

Once it's there, I delete the copy in KnowledgeTest and the network(boolean) in CommunityTest. CommunityTest's callers become offline(true) and offline(false), and MineTest calls offline(true). All the Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports those classes no longer use also need to go. One edge case: going online only works after going offline, because until then online is still null. Calling offline(true) twice in a row would save the null and lose the real info. The existing tests never switch back on without first switching off (MineTest only switches off), so that's fine. What the tests should pin down hasn't changed: with no network the error_network toast appears, and once the network is back requests succeed again.